Restart lambdas such as ColorSchemeContent currently compute their changed flags through a project-local helper, ComposerUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags instead. That way recomposition flags follow the runtime's semantics and the app stops depending on a duplicate helper.

Right now ColorSchemeContent's invoke checks that the incoming Integer is not null and then ignores it. It ORs the stored changedBits with 1 and passes that through ComposerUtils.updateChangedFlags from app.dispatch6. The result goes to ColorSchemeLayout.Layout along with the Composer and the untouched defaultBits. The runtime already exposes this function as RecomposeScopeImplKt.updateChangedFlags. Routing through our own copy means we depend on it matching the runtime, and that is hard to verify. So I call the runtime version directly. I keep the argument exactly as it is, changedBits | 1, and I leave defaultBits alone.

This call site is not the only one. Other restart lambdas pass their own values through the same kind of helper: fixed words like 1, 55 and 385, or stored changed values ORed with 1. One of them goes through a differently named helper, r_2.x. All of these need the same swap.

I also drop the ComposerUtils import where nothing else in the file uses it. At least one wrapper keeps that import, so I leave it there. Whether app.dispatch6 can be deleted afterwards still needs a check.

A test should confirm that the flags reaching Layout equal the runtime's result for changedBits | 1. It should also confirm that defaultBits arrives unchanged.